The helpers that report a not-yet-laid-out view's natural width and height often return wrong sizes. The width constraint they use in the pre-measure is malformed. Callers need the view's unconstrained preferred size so they can position or size things before layout happens.

Right now getViewWidth and getViewHeight build the width spec as makeMeasureSpec(View.MeasureSpec.AT_MOST, View.MeasureSpec.EXACTLY). That passes a mode constant as the size argument. The result is an EXACTLY spec whose size is zero, because AT_MOST has no bits set in the size field. The view is forced to that zero width, so getMeasuredWidth returns 0 rather than the content's natural width. The height still comes out wrong too, because text wraps against that fake width. The height spec is already makeMeasureSpec(0, UNSPECIFIED), which is the right idea.

The fix is to make the width spec match the height spec in both methods: size 0, mode UNSPECIFIED. The view then reports its preferred size on both axes. I'm not choosing AT_MOST with a real bound, because these helpers have no parent width to pass in. The catch is that text wanting to wrap will measure as one long line, so its height reflects a single line. A test should measure a TextView with known content and check that it returns a nonzero, content-based width and a matching single-line height.